Several entity and API files alias their imports under short, unclear names, such as Gson's SerializedName imported as b_2 and okhttp's RequestBody as c0_2. This makes annotations and signatures hard to read and search. The real type names should be used directly, with no change in behaviour.

In BrushRecordEntity, SerializedName is imported under the alias b_2, and the Id, IsValid and isOnload fields are annotated through that alias. The alias means nothing and hides that these are Gson field-name mappings. Anyone grepping for SerializedName misses these fields. The fix is to import SerializedName plainly and write it out at each use site. I am not adding a typealias or a wrapper, because that would keep the indirection. Since an alias only renames the reference, the serialized names stay exactly "Id", "IsValid" and "isOnload".

The same clean-up applies elsewhere. CustomStepEntity uses the same b_2 alias. The EvvaRa Retrofit interface aliases RequestBody as c0_2 in checkIn, getIndexProductList and getTaskWords. I should check that no local name clashes with the unaliased imports. A Gson round-trip test on BrushRecordEntity should confirm the JSON keys are unchanged.